The canvas root element no longer lines up with the APIs it calls. Its named arguments for the adapter's getView, for CanvasStyleUtil.mergeCanvasUIStyle and for UIAction.Scroll probably still use old parameter names, so the module fails to build. The call sites should use the current names, with the page-body style merge, the top bar view and scroll alignment behaving as before.

ZCanvasRootElement passes named arguments in many places, including these three. It calls localAdapter.getView with view = root!!.middleView to get the middle bar view. It calls mergeCanvasUIStyle with defaultStyle (the "page_body" child's style for the current state) and customStyle (the "page_body" theme). It builds UIAction.Scroll with uiAlign = uiAction.scrollToAlign. These parameters are probably now called parent, canvasUIStyle, themeUIStyle and scrollToAlign, so the old labels no longer resolve. The same kind of renaming shows in the picker screen (toolBar becoming topBar, tbModel becoming toolbarTBModel), so this looks like a wider alignment of names.

The fix is to rename the labels and change nothing else. I won't switch to positional arguments, since named ones keep the two styles from being swapped. The mapping has to hold: the child style goes to canvasUIStyle and the theme goes to themeUIStyle, because which one wins in the merge probably depends on the parameter. Any other callers of these functions in the project still need a look. A test should check that the page-body merge gives the same result for each style state, and that the scroll alignment, scrollOnlyWhenViewNotVisible and forced are passed through unchanged.